Hot patches built with Robust do not seem to take effect on the bar code screen's click listeners. The refund listener, and its siblings for view, settings, card and help, each hold their patch hook in a static field called `redirector`. Robust probably installs a patch by setting a static field under its own fixed name, `changeQuickRedirect`, so these classes would never receive one. Their factory and click handling cannot be fixed in the field without shipping a new build. These listeners should accept Robust patches like any other patchable class.

In `BarCodeRefundClickListener`, both the static `create(BarCodeActivity)` factory and `onClick(View)` first call `PatchProxy.isSupport` with the static `ChangeQuickRedirect` held in `redirector`. If that returns true, they route through `PatchProxy.accessDispatch`. Otherwise `create` constructs a new listener and `onClick` forwards the activity and view to `BarCodeActivity.showTwoDimDialogFrom`. The guard logic looks correct. The trouble is probably where the hook comes from. Robust's patch loader most likely finds the static field by the name `changeQuickRedirect` through reflection. A field named `redirector` would then stay null forever, `isSupport` would always fail, and the class would quietly behave as unpatched. I still want to confirm how the loader looks the field up.

The fix is to rename the field to `changeQuickRedirect` and pass it in all four `PatchProxy` calls. The method ids, the `4611686018427387904L` argument, the static/instance flags, the parameter classes and the return types stay as they are. Patches are keyed on those values, and changing them would break matching. I will not change the loader or add an alias field, because the convention belongs to the library and the class should follow it. The same rename applies to the view, settings, card and help listeners. I also need to search the project for any other code that reads or assigns `redirector` on these classes, and update it. The comments inside `create` still say "redirector". Updating them to match is optional and does not affect behaviour.

A test should set a stub `ChangeQuickRedirect` on the field, by reflection and by name, and check two things. First, `create` returns the stub's listener and `onClick` skips `showTwoDimDialogFrom`. Second, with the field left null, `create` returns a new `BarCodeRefundClickListener` and `onClick` takes the unpatched path.